The widget code no longer lines up with the bookmark types it converts to. When a widget entry is turned into a bookmark view, it should use the bookmark module's market enum and the current shape of `BookmarkInfoView`. Today it still uses the old UI enum and the old field names. Converting a `WidgetView` must keep carrying the symbol id, name, date, time, price, percent, icon, unit, type, category and list position into the bookmark view. Everything else on the bookmark should be left empty, and the entry should not be flagged.

Right now `toBookmarkInfoView` resolves the currency by scanning `app.signal.ui.CryptoDataType.entries` for the first entry whose `marketKey().value` equals `market`. It then fills `BookmarkInfoView` through the old parameter names: `symbol`, `symbolType`, `market`, `description`, `currency`, `currencyType`, `currencyDate`, `order` and `isActive`. The bookmark view has probably been reshaped, and the market enum now lives in the bookmark data layer as `AppRefs`, which exposes `value` directly. So both the lookup and the named arguments need to move.

I'll import `app.bookmark.data.AppRefs` under the alias `CryptoDataType`. That keeps the body readable and avoids renaming every use in this file. The lookup becomes a comparison on `it.value`. It still uses `first`, so a market with no match still throws NoSuchElementException, as the comment says. I'm not adding a fallback here, because that would change behaviour callers may rely on.

Each field maps onto its new name:
- `symbolId` becomes `id`.
- `name` fills both `name` and `persianName`.
- `date` fills both `date` and `dateView`.
- `percent` becomes `percentChange`.
- `position` becomes `index`.
- `type` goes to `type` and `symbol` goes to `symbol`.
- `flag` is false.

Every field the widget cannot supply is passed an explicit null, since the constructor probably requires them all.

The sibling mapper needs the same kind of update. It should use `SingleWidget` and `WidgetBookmark`, and move to `SymbolTypeView.fromValue` with `orEmpty()` on symbols that can now be null.

A test should cover two things. First, a known market resolves to the right `AppRefs` entry, and the mapped fields land under their new names. Second, an unknown market still throws.